Several test classes keep their own private copies of small view helpers (reading a TextView's text, binding a list row, typing into a field) that the shared server test base already offers. They also carry unused imports. Tidy them so each helper lives in one place.

HomePageTest has a private text(View parent, int id) that probably duplicates a helper in ServerTestCase. It also imports assertFalse and SPUtil, which it no longer uses. Sibling tests do the same: HdDetailsActivityTest has text(View), EditMiActivityTest has text(Object), FindPwdSjActivityTest has type, and WDXZActivityTest and DtMainActivityTest have row. Each shadows or repeats the base version. I drop the copies and the imports they leave dead. I keep HomePageTest's text(Dialog, int), since it works on a dialog.

Two details need care. WDXZActivityTest calls row from a static state method, but ServerTestCase.row is an instance method. So I make the base row static rather than keep a local copy. EditMiActivityTest's old text returned null for a missing view. Its await must now check that tv_tips is non-null before reading it. The tests should behave the same as before and still compile.